In the serial settings setup, the lists of choices for baud rate, parity, data length and handshaking are built in local variables called list1, list2, list3 and list4. The names say nothing about what each list holds. Because the four blocks look almost the same, it is easy to add an item to the wrong list or pass the wrong list to a setting, and a reviewer cannot catch that by reading. Each list should carry a name that says which setting it feeds, with no change in which items are built or how they are assigned.

The method builds four lists of ListItem objects, one after another. For baud rate, parity and data length, it walks the matching table (kBaudRateList, kParityList, kDataLengthList). It keeps only the indices that printerDependentInfoData marks as enabled, and for each kept index it makes an enabled ListItem with the setting value and a label id. The results go to mBaudRate, mParity and mDataLength through setListItemList. The fourth list is built only when handshaking.isEnable() is true. It holds a DTR/DSR item and an XON/XOFF item, each added only if its flag is set, and the list goes to mHandshaking. When handshaking is off, mHandshaking keeps whatever list an earlier call gave it, as the comment above that block says.

The problem is only one of reading. The names list1 through list4 carry no meaning, and the blocks are near copies of each other. A wrong add or a wrong setListItemList argument would compile fine and would be hard to spot in review. Names like baudRateItems, parityItems, dataLengthItems and handshakingItems tie each list to the field it fills. A mismatch such as mParity.setListItemList(baudRateItems) would then stand out on sight.

I could instead pull the three table-driven loops into one helper that takes the table, a predicate and a label function, since they differ only in those parts. That would shrink the code more. It would also change the structure and add a level of indirection, while the aim here is to make the code readable without touching how it works. The handshaking block does not fit that pattern anyway, because it sets an identifier and a JSON value instead of a printer setting value and a label. So I keep the four blocks as they are and change only the local names. This matches the other renames going in at the same time, such as ille becoming printerIdEngine.

The edge cases are all about keeping behaviour the same. The lists must still be fresh objects on each call. The handshaking list must still be assigned only inside the isEnable() branch, so the carry-over behaviour stays. The shared ListItem variable li in the handshaking block stays as it is. Every add and every setListItemList call must use the new name for its own list. Missing one would either fail to compile or, worse, point at a same-typed list from another block. A careful look at each block handles that.

No other file needs to change, because these are method locals. A test should fix the present behaviour for a printer with a known dependency profile. It should check the values, labels and order of the items set on mBaudRate, mParity and mDataLength. It should also check that mHandshaking holds only the enabled DTR/DSR and XON/XOFF entries, and that its earlier list stays in place when handshaking is disabled.